The hand-maintained Dagger component for the feedback list screen, and several sibling components, refer to their provider type and to the helpers for caching, instance wrapping and null checks through short names whose meaning is unclear. That makes the wiring hard to read and review. It also ties it to types that sit apart from the standard injection API the rest of the project probably expects. I want these components to use the standard provider interface and the usual Dagger runtime helpers, with the same scoping, ordering and null-check behaviour as today, so they read and compile like any other Dagger component.

Right now the model, view, presenter, layout manager, feedback list and adapter provider fields in DaggerFeedbackListComponent are typed as e.a.a_2 of some type. The model, presenter, layout manager, feedback list and adapter are each wrapped by a call to d.b.a_2.b, which by its use works as the caching wrapper that makes them single-instance for the component. The view instance is wrapped by d.b.c_2.a. Builder inputs and app-component accessor results go through d.b.d_2.a, either bare or with the message "Cannot return null from a non-@Nullable component method". The six nested provider classes implement e.a.a_2 and forward get() to one accessor on the app component each time.

The trouble is that none of those names say what they are. A reader has to infer from the call sites that one is a caching wrapper, one an instance factory and one a null check. The presenter factory call also casts modelProvider to the raw e.a.a_2. The order fragment component already casts to the raw javax.inject.Provider at the same spot, so the generated factories probably expect the standard interface. Using two names for the same role across sibling components is confusing and fragile.

My plan is a one-to-one mapping onto the standard pieces. The fields and nested classes will use javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider, the view wrapper becomes InstanceFactory.create, and the null checks become Preconditions.checkNotNull, with the existing messages kept exactly. I considered adding local aliases or a small helper class that keeps the short names and delegates. That would keep the unclear vocabulary alive and add a layer. I would rather have the component look like what Dagger itself would emit. I am leaving the app-component type com.jess.arms.b.a.a_2 and the app-level types such as com.jess.arms.d.k and com.jess.arms.c.e.b_2 alone. Renaming those reaches into other modules and is a separate job.

Behaviour has to stay put. The initialization order matters, and the comments say why. viewProvider must be set before the layout manager and adapter, and feedbackListProvider must be set before the adapter, because the adapter is built from it. I will keep the statements in place and change only the wrapping calls. The raw cast on modelProvider stays, now as (Provider), because the presenter factory signature is what it is. InstanceFactory.create rejects null, but the view has already passed the builder's null check, so that changes nothing. The nested provider classes still cache nothing, as their comment says.

The same treatment is due in the sibling components that share this shape. These are the order fragment, ShidifuheSeach and order detail components, and probably others with the same helpers. Each needs the four imports, the field and class types, and the helper calls switched consistently. Where the wrapped call reads d.b.c_2.a(builder.orderFragmentModule) or similar, only the helper changes, not the argument. I still need to check that the factory classes these components call accept javax.inject.Provider parameters.

A test should build the component with a stub app component and view, then inject the fragment. It should assert that two get() calls on the presenter and adapter providers return the same instance. It should also check that the list handed to the fragment is the same one the adapter was built with. Passing null to appComponent or view on the builder should throw a NullPointerException. An app-component accessor returning null should fail on first use with the "Cannot return null from a non-@Nullable component method" message. Beyond that, the project compiling cleanly is the main check that the provider types now line up.